GameState no longer matches the classes it calls. The quest/script object, the party record table, the manager's frame drawing, the music track array and several readers have had their members renamed, but GameState still uses the old names, so the project does not build. GameState should be brought in line with the current names of those members and nothing else. Map loading, quest icons, pick markers, party handling, the countdown panel and the quest-returned reply must all behave exactly as before. This matters because the build is blocked until the file agrees with its collaborators.

GameState leans heavily on the script object. It looks up quests by id to get an index and reads `state` from the quest array. It finds a task by owner map and quest id and reads `state` from the task array. It loops over `taskCount` for pick markers and walks map segments through `segmentCount`, `segmentX` and `segmentY`. During map load it calls six readers in a fixed sequence, with `state` advancing 2000, 3000, 4000, 5000 and then 8000 and 9000. The script members have been renamed: `findQuestIndex`, `questList`, `findSlot`, `activeQuests`, `activeCount`, `segCount`/`segX`/`segY`, and `markQuestReturned` in place of `accept`. Every GameState call site that still uses an old name now fails to compile.

The same is true of other collaborators. The party table's `getInt` is now `getIntValue`, and its `count` field is now `rowCount`. The manager's `drawPanel` is now `drawDefaultFrame`, and the status update reader is now `readQuestStatusBlock`. The music array the random track comes from is now `GameMain.sideTeamA`. That name is unclear for a music table, but it is what the call site has to reference. Judging from the other classes moving at the same time, this is a wider rename sweep. GameMenuScreen is moving to names like `buyItem` and `syncHotkeys`, and the font now uses `measureText`. My job here is only to make GameState consistent. I won't touch any logic.

The one place that needs real care is the map-loading sequence. The names were not simply renamed in place. `readQuests` is the old name of the first reader, at state 2000, but it is now the name of the reader at state 8000 that takes `(stream, reader)`. If I matched by name I would call the wrong method at 2000 and break the stream layout. So I map each call by its position and signature. The first four single-argument readers become `readScripts`, `readTextTable`, `readNameTable` and `readQuestFlags`. The two-argument ones become `readQuests(stream, reader)` and `readActiveQuests(reader, stream)`, and their argument order must stay as it is. The compiler will catch arity mistakes. It won't catch swapped single-argument readers, so I check that order by hand.

I could add deprecated aliases with the old names on the script and party classes to keep the edit small. I prefer to update the call sites. Aliases would keep two vocabularies alive, and the confusing overlap of `readQuests` between its old and new meanings would become permanent. The quest-icon code appears twice in nearly identical form, and so do the pick-marker loops, one in `drawPickMarkers` and one later. Both copies need the same edits so they stay in step. Bounds like `taskIndex < script.activeCount` and `questIndex < script.questCount` keep their exact comparisons. The party loops keep their fixed bound of 5 where they already had it. In the loop that used `party.count`, I use `rowCount`, which is probably the same row count under its new name.

Other places in GameState may still reference renamed members. The project-wide build will list them, and I need to check the rest of the file against that list. `script.questCount` is untouched, and so is `picks.rowCount`, and I leave them as they are.

Since no behavior should change, the checks are about equivalence. The project has to compile. Loading a map has to reach state 10001 without exceptions, with the readers consuming the stream in the same order. Quest icons and pick markers have to appear for the same quest states as before, which are 0, 1 and 2 in the existing conditions. Party icons and cannon control have to follow party member ids. The 327697 reply has to still mark the quest as returned.